Pulling to refresh the favorites tab without a network empties the list and only shows the retry dialog, even though favorites are stored on the device. The saved favorites should still be shown offline, and the list should match the stored data after each reload.

Right now onRefresh clears itemGuideArrayList and removes the RecyclerView's children before checking tools.isNetworkAvailable(). Offline, it only calls dialogNoInternet(), so the user sees an empty screen until retrying. Favorites come from dBhelper.loadFavData(), a local query, so gating them on the network is wrong. I'll call loadfavorite() in the offline branch too, and keep the dialog since the user expects the retry prompt. A second problem is that loadfavorite() clears and refills the list without telling madapterFavorite, so the RecyclerView can show stale rows, for example after a resume where a favorite was deleted. I'll call notifyDataSetChanged() right after the refill, before the visibility switch between rec_guide and lyt_empety.

The refresh spinner also has to stop after an offline refresh. Whether loadfavorite() already stops it still needs a look. Tests should check several things. After an offline refresh, a stored favorite's title is still in row 0 and the dialog is showing. Retrying with the network back shows a newly added favorite. After deleting favorites and resuming, the list reflects the deletion and ends in the empty state.